The alert e-mail code decides how to build each mail by comparing the device type against bare numbers 10 through 15. Those numbers say nothing about whether a branch handles interfaces, IP groups, business views, access points, access-point groups or SSID groups. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. I want every device-type check in the alert mail paths, including the companion mail-sending class, expressed through the project's shared, named alert device types. Every mail must come out exactly as it does today.

Right now the mail body builder, getAlertDetails and the aggregated-alert mail path all branch on raw integers. In the first two, devType == 10 looks up the router and interface through NetFlowCacheMgr's interface hash, 11 queries IPGroups, and 12 queries BusinessView. The same 10/11 tests later choose the body text: router and interface name, IP group name, or InterfaceGroup name in the final else. A separate local, devicetype, is compared with 10, 11 and 12 to pick ALERT_MAIL, ALERTIP_MAIL or alertBussmail from HTMLFileReader. In the aggregated path, deviceType picks a label from the bundle through a nested ternary covering 10, 12, 11, 13 and 15, with ssidGroup as the fallback. It then picks aggrIntfMail plus an offset of 0 to 5 for 10, 12, 11, 13, 15 and 14.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments, and those comments are only partly present. Reading "deviceType == 13" tells me nothing unless I remember it means access points. The ordering in the aggregated path, which goes 10, 12, 11, 13, 15, 14, makes a mismatch between a number and its template easy to miss.

I'll use the constants on AlertConstants: INTERFACES, IP_GROUPS, BUSS, ACCESSPOINTS, ACCESSPOINT_GROUPS and SSID_GROUPS. I could declare private static finals in this class, but the companion SendAlertMail makes the same 10/11 decisions, so a local copy would just move the duplication around. An enum would be cleaner in principle, but devType and deviceType are ints that come from callers and the database, and converting them would ripple well beyond these mail paths. Plain int constants keep every comparison and the ternary's shape intact. Before relying on them, I still need to confirm their values: INTERFACES must be 10, IP_GROUPS 11, BUSS 12, ACCESSPOINTS 13, SSID_GROUPS 14 and ACCESSPOINT_GROUPS 15. If any differs, mails silently switch templates.

Behaviour has to stay byte-for-byte the same, including the fall-throughs. Anything that is not an interface or IP group still gets the InterfaceGroup text. Unknown types still get the ssidGroup label, and in the aggregated path they still leave returnString null. The offset arithmetic on aggrIntfMail stays untouched, and so does the severity ternary. The devicetype local starts at 0 and is set elsewhere, so 0 still matches none of the template branches. The existing comments that list the numeric types stay accurate as long as the constant values match, so I'll leave them.

The other place to update is SendAlertMail. There, deviceType == 11 sets isIPGroup, anything other than 10 or 11 sets isBuss, and the report header lookup branches on 10 and 11 before calling getHeaderDetails or getHeaderDetailsIP by reflection. Those tests should use the same constants so the two classes cannot drift apart. There are probably other literal device-type checks elsewhere in the project that deserve a look later.

For tests, I'd first assert the constant values against the old literals. Then I'd drive the body builder and the aggregated mail builder once per type from 10 to 15, plus one unknown value. Each run should check that the chosen HTMLFileReader template, the devTypeString label and the plain-text detail lines match what the numeric version produced. For the unknown type, the aggregated body should be null and the label should be ssidGroup.